When a lottery draw is opened from a scanned code, the detail screen does not know that a reminder is already set for that draw. The code carries no jid, so the screen should still recognise the draw from the scanned address and show the set state.

The detail screen already greys out its button when it is opened by jid for a draw that has a reminder set. The scanned path is different. It is started with type "3" and a scanResult URL instead of a jid, and it probably never works out which draw it shows before it checks the reminder state, so choujiang_detail_but stays enabled. I would take the draw id from the scanned address, whose query carries jid=4, or from the loaded detail. Then the scanned path can run the same reminder check as the jid path, and I avoid writing a second check.

The test goes next to the existing "again" case in LotteryJobsTest. After the reminder is set for draw 4, it starts the activity with type "3" and the scan URL, and asserts that the button is disabled. The real network and reminder logic live in other files, which still need a look.